On the onboarding screen, the slide buttons toggle the wrong cards. Going forward from the first slide hides the wrong card, so its forward card can stay on screen next to "Get started". Going the other way reveals the wrong card. Each step should show only the card for its slide.

OnBoardingClickListener switches on variant. In case 0 it hides slidePrevCard, then shows getStartedCard and subtitleText and hides titleText. The first slide's forward control, though, is slideNextCard: DelayedStartThread reveals it after its wait once the progress bar goes. So case 0 hides a card that probably isn't showing and leaves slideNextCard visible beside getStartedCard. Case 1 hides getStartedCard but reveals slideNextCard. That is probably the wrong card for the state it restores, which should get slidePrevCard.

The fix is to swap the two card references: case 0 hides slideNextCard, and case 1 shows slidePrevCard. The title, subtitle, skip and illustration toggles stay as they are. I'm not adding a check of current visibility. The fixed pairs are simpler and match how the rest of the listener works. The layout's initial visibility of slidePrevCard still needs a look. A test should wait out DELAY_MS and click variant 0, then assert slideNextCard is GONE and getStartedCard is VISIBLE. It should then click variant 1 and assert getStartedCard is GONE and slidePrevCard is VISIBLE.